A stats window opened with no plugin should still behave sensibly. Pressing refresh should bring the sample continual-query list back (all 10 rows) and leave the refresh button usable afterwards, instead of an empty or stuck window. Clearing the CQ table should also leave no stale row selected, since a selection pointing past the end of an empty table is misleading and can break code that reads the selected row.

A `StatFrame` built with a null plugin fills `cqInfoList` with sample CQs. `refresh()` probably does its work off the event thread and hands the result back through the Swing queue. So the no-plugin path needs to end with the samples back in the table and `refreshButton` enabled again, not with the button left disabled or the table emptied. I need to check how `refresh` branches on a missing plugin and make sure that branch restores both the rows and the button. In the test I call `refresh()`, then flush the event queue with an empty `SwingUtilities.invokeAndWait` so the check isn't racing the update. Then I assert 10 rows and an enabled button.

For `CQInfoTableModel.clear()`, the risk is a JTable keeping a selection index after all rows are gone. Firing a full data-changed event is probably the cleanest way to make JTable drop its selection. Firing a narrow row-deleted range is the alternative, and its bounds are easy to get wrong when the list is already empty. The test selects row 2 of the `cqs()` fixture, clears the model, and expects zero rows and `getSelectedRow()` of -1.